The file viewer's diff counting and syntax highlighting call helpers on a class named `pc0`, using methods with single-letter names like `o`, `e` and `i`. Readers cannot tell that one throws on count overflow, one gives a collection size for presizing, and one builds a single-element list. That makes the overflow branches and the highlighter's setup hard to review or change with confidence. The wanted outcome is that these calls go to helpers whose names say what they do, with the viewer's behaviour unchanged.

Right now, counting added and removed diff lines bumps `addedCount` or `removedCount` for each matching `DiffLine`. If the increment wraps below zero, the code calls `pc0.o()` and then `throw null`. The highlighter sizes its `ArrayList` with `pc0.e(lines, 10)`. It wraps a single `TokenSpan` covering a whole line with `pc0.i(...)`, both for `#` directive lines and for lines that continue a carried-over block comment and never close it. The behaviour is fine. The trouble is that the names hide the intent, so I'm pointing these call sites at `CollectionUtils` with `throwCountOverflow`, `collectionSizeOrDefault` and `listOf`.

I'm not rewriting the loops into something else, like a stream count or `Collections.singletonList`. I want this purely a rename at the call sites, so the semantics stay exactly as they are. The `throw null` after the overflow call stays, because the compiler still needs to see that the branch ends. The helper always throws, so that statement is never reached. The `k53` result pairs and the `Boolean` open-comment flags are left alone.

Other files have to provide or already hold `CollectionUtils` with these three methods, and its bodies must match what `pc0` did. It probably needs an import here too, so I'll confirm both. Other users of `pc0` may want the same treatment later. For tests, I'd pin down diff counts on a small hunk, the per-line highlight output for a `#` directive line and for an unterminated block comment (one span covering the whole line, open flag true), and that the following line continues inside the comment.